The fragment factory in TYFactory builds SDK screens from a string tag, but it has no branch for the main screen or for the "my discount" screen. When either tag is requested, nothing is created for it, so those pages cannot be opened through the normal jump mechanism. Both screens should be reachable by tag, like the other fragments, and should get the jump listener so navigation from them works.

In TYFactory, the creation method compares `infstr` against each fragment's `TAG` in an if/else-if chain. Each branch logs through `TYRL.e("4.0创建" + TAG)` and calls that fragment's static `newInstance`, passing `jumpListener` and sometimes `actionListener`. Image browsing is the exception: it first parses `jumpstr` into `ImageBrowseParam`. Nothing in the chain matches `MainFragment.TAG` or `MyDiscountFragment.TAG`. A jump to either tag falls through, and `fragment` is probably left unset, or whatever the final else does applies. The page then never appears.

The fix is to add two branches in the same style and import both classes. I'll put them in alphabetical order next to `MineFragment`, matching the order of the imports and the chain. Each branch calls `newInstance(jumpListener)` and nothing else. Neither screen needs a parameter parsed from `jumpstr`, and only the jump listener is needed to move on to other pages. I'm not using a map or reflection, because the chain is the pattern the rest of the factory uses. Since matching uses `equals` on distinct tags, the position in the chain doesn't change behaviour. I still need to confirm that both fragments exist with a `TAG` field and a `newInstance(OnFragJumpListener)` factory, and that they extend `NewBaseF`. A test should request each tag and check that an instance of the right class comes back with the listener wired, and that existing tags still resolve as before.